The remote config can list a quote widget with a background and a quote text, but the app drops it as if it were an unknown type. No quote card ever shows on the home screen. The home list is also kept across screens, so when the main screen is built again, for example on rotation, the list can end up with a second copy of its entries. The battery and watch setup screens should show the current battery level as soon as they open. Quote widgets should come through, and entries should appear exactly once.

Today the config parsing in `SplashScreen.FetchConfigTask.onPostExecute` keeps the battery widget and the classic watch widget and skips anything else, so a `QUOTE_WIDGET` entry is thrown away along with a real unknown type such as `NO_SUCH`. `SplashScreen.widgets` therefore holds two entries, and the home grid built from it has 11 items: eight type thumbnails, the category bar at position 8, and the previews. I want the quote entry parsed into its own payload, carrying its `background` and `quote`, so it becomes the third widget. Unknown types should still be dropped, and `other_apps` parsing stays as it is.

The home screen then needs a quote card, which brings the grid to 12 items. The existing previews have an icon ready as soon as the items exist. The quote card probably gets its picture only when its view is bound and drawn from the quote and background. So I shouldn't require every icon right after the grid turns visible. The check belongs after `widgetGrid` has been measured and laid out, and it still excludes the category bar at index 8, which has no icon. That keeps the assertion honest for the battery and watch previews as well as for the new card.

`WidgetCategoryAdapter.items` is static, and I suspect each `MainActivity` adds its entries to it as it loads. A second activity, as after a rotation, would then add a second set. I could guard with "only fill when empty", but then a refreshed config would never reach the list, so I prefer to rebuild the list from scratch on each load. I still need to check anything else that reads `items` while a load is running, because the grid must not show a half-built list.

The setup screens have a related gap. `BatteryConfigActivity` seems to fill `levelText` only when a battery broadcast arrives, so the screen starts without the level. `WatchConfigActivity`'s `batteryText` has the same problem. Both should show the current level when they open, read the same way `WidgetUtils.getBatteryLevel` reads it, so the preview matches the pinned widget.

The home test should use a config with the quote entry placed between the watch widget and `NO_SUCH`. It should assert three parsed widgets with the battery and watch payloads still at positions 0 and 1, twelve grid items, and an icon on every item except index 8 after layout. It should then build a second `MainActivity`, wait until its grid is visible, and assert the count is still 12. The battery test should check "40%" right after setup with a reported level of 40, and the watch test should compare `batteryText` with the utility's level plus "%".